The coupon tab never shows a "new" badge when coupons arrive. Recently updated coupons should count as new, and the tab menu should show the new indicator while any of them is unseen, as other tabs probably already do.

Today CouponListFragment's load callback clears the adapter, fills it with model.getData() and refreshes the empty view. It never tells mNewMan about the loaded coupons. So the NewStatusManager under AppConfig.PREF_NEW_FOR_COUPON_NAME has nothing to track, and the tab badge is never set. A click already marks a coupon as seen, so the tracking half exists and only registration is missing. I register the whole list with registAll right after filling the adapter. Then I call setTabMenuNew on the hosting EFBaseActivity with whether mNewMan.count() is greater than zero.

registAll takes NewIconShowable items, so CouponData has to implement that interface. Coupons have no publish date, so getPublicAtInDate returns null. I expect the manager then falls back to the updated date, but I still need to confirm that it handles null this way. The list is of the concrete type, so I copy it into a new ArrayList<NewIconShowable>. The test should check that before a click, isNew matches whether updated_at is within 1209600000 ms of now, and that it is false after the item click.